MainActivity leaks two database cursors: the one it uses to read the saved app version and the one it uses to count products in the shopping cart. Neither is closed after it is read. Both should be released once read, so the app stops holding database resources and stops triggering leaked-cursor warnings.

In MainActivity, both blocks follow the same pattern. A cursor comes back from dbAdapter, a while loop calls moveToNext() to pull a single int (appVersionSaved from column 1, totalProds from column 0), and then dbAdapter.closeDB() runs. cChechAppVersion and cTotalProdsShopCar are never closed. That probably explains the "cursor finalized without prior close" style warnings. It also leaves native cursor windows open until garbage collection.

The smallest fix is to close each cursor right after its loop and before closeDB(). I could also wrap each block in try/finally or try-with-resources, but neither loop does anything that obviously throws, and adding a plain close() matches the existing style. Closing before closeDB() matters, because a cursor that outlives its database is exactly what I'm trying to avoid. Other queries in this large class probably have the same leak and still need a look. A test should check that both cursors are closed after these methods run and that appVersionSaved and totalProds keep the same values as before.